The mail detail row binder still depends on the in-house RecyclerSetup adapter wrapper. The rest of the mail screens are moving to the BRV library's BindingAdapter. This binder has to accept BRV's adapter and view holder so the detail list keeps binding rows after the switch.

Right now MailDetailBindHandler takes a RecyclerSetup in its constructor and acts as a function over RecyclerSetup.BindingHolder. On each bind it casts holder.item to MailDetailBean and holder.binding to ItemDetailInfoViewBinding, then configures the recipient list, the attachment list and the expand state. The sibling binders (AttachItemBinder, the numbered MailDetailActivity binders, CcRecipientSetup) are all moving to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. If this one stays on RecyclerSetup, its types won't line up with whatever registers it, probably in MailDetailActivity. That registration site still needs a look.

My plan is the smallest change that fixes this. I'll swap the import and the constructor and invoke types, and leave the bind body alone, rather than rewrite it around BRV's getModel and getBinding helpers. The open question is whether holder.item and holder.binding still resolve on BindingViewHolder. WriteAttachItemBinder keeps holder.item, but that needs checking. Any nested list setup inside the body that still calls the old recycler helpers has to move to the BRV utils, as the write screen's handlers do. A test should bind one detail row through the BRV adapter and check that recipients, attachments and expand state all show.